Cost items have nowhere to record the organization they will move to when a reorganization is pending. That target is lost between sessions, so a pending move cannot be carried through or shown reliably. Cost rows should persist it, with no pending move stored distinctly.

CostTable defines the columns for Cost rows: ids, locks, CanPurge, the OrgHistory blob and so on. Cost's column processing writes the generation and the current org id through processColumn, but the pending organization target has no column, so it never gets stored. I'll add a public static ColDef, reOrgId, as a DECIMAL(19,0) named "ReOrgID", matching the other id columns. Its doc comment will say -100 means no pending reorganization. A nullable column is the other option, but a sentinel is easier to keep consistent across the column-processing code.

Cost then needs setPendingOrgId and pendingOrgId handled alongside the org id in processColumn. Existing databases probably need a schema upgrade, which still needs a look. Tests should check three things: the default of -100 round-trips, a real target round-trips, and the column name is exactly "ReOrgID".